Many cafe tests repeat the same three lines to check that a refusal message appears in a dialog exactly once. The copies can drift apart and clutter the tests. One shared check in the test helpers should state the intent plainly and be reused everywhere.

In WritePostActivityTest's blacklist case, and in similar refusal cases across other test classes, each test builds a string `no`. It waits with AppRun.waitFor until some dialog in ShadowDialog.getShownDialogs() is showing and CafeRun.shows finds the text. Then it asserts that exactly one shown dialog carries that text. The copies are nearly identical. The one in SettingsPushActivitiesTest calls waitFor unqualified, probably through a static import. Copies like these invite small divergences.

I'll put a single helper on CafeRun, since shows() already lives there, and keep both assertions together: wait for a visible dialog, then count exactly one across all shown dialogs, showing or not. Counting all shown dialogs is what catches a duplicated error popup, so the count must not filter on isShowing. CafeRun needs assertEquals imported. I can fully qualify ShadowDialog there. Each caller becomes one line, and the ShadowDialog import goes away in test classes that no longer use it. The behaviour of every test should stay the same, and the failure message "not told: " plus the text is kept.